The webview plugin's instance registry and its helper classes go by cryptic short names, such as single letters for the registry's fields. That makes the code and the tests hard to read and to maintain. Give them descriptive names so their role is obvious, with behaviour unchanged.

Right now the test in this file checks that handling message 28 stores the CookieManager singleton under IDs 7 and 8. It does this by looking it up in registrar.instanceManager.d. The d field says nothing about its purpose. The dispatcher for message 18 clears four collections named b, c, d and f, and the helper classes have names like qc.e0_2 and qc.z1_2. I'm renaming the registry's collections to identifiers, weakInstances, strongInstances and weakReferencesToIdentifiers. The registry class becomes InstanceManager, and the helpers get descriptive names in the webviewflutter and webview packages.

The rename only works if every reference moves at once. That covers the dispatcher's casts and imports, the ForwardingCallbackTest expectations, and this test. Here d becomes strongInstances, because a CookieManager placed by the host is held as a strong instance. Both assertions still have to prove that the Long 7L and the Int 8 both land under Long keys 7L and 8L. That conversion is the edge case worth keeping. Other call sites of the old names across the project still need a search.